Attachment types in the attach-rendering code are compared and assigned as bare integers: 4 for photo, 5 audio, 6 video, 7 link, 10 document, 1 wall post, 9 forwarded message, 13 gift, 14 and 15 for stickers. The reader has to recall what each number means, comments drift from the values, and a mistyped number compiles without complaint. The same numbers are repeated in the DAO, the JSON adapter and the chat screen. This code should refer to attachment types by name, using the named type values on Attachment. Rendering behaviour must stay exactly the same.

The injector splits a message's attachments in two. It walks the list with an iterator. Any attachment whose getType() is 4, 5, 6 or 10 goes into the photos, audios, videos or docs list, and the iterator removes it from the main list. It is removed even when its payload is null, so such an entry disappears instead of reaching the unknown branch. What remains goes through a switch with cases 1 (wall post), 7 (link), 9 (forwarded message), 13 (gift), and 14 and 15 (sticker or graffiti). createAttachItem takes the same integer to pick an icon: 5 audio, 7 link, 1 wall, 10 doc. In the click handlers the code builds a new Attachment and calls setType(10) or setType(1) before passing it to the click listener.

The trouble is readability and consistency, not behaviour. The literals carry meaning only through nearby comments, and not every use has a comment. The same numbers repeat in AttachmentDao, AttachmentGsonAdapter and ChatFragment. Those places all need to agree, because an attachment parsed by the adapter with one code has to match the injector's branches and ChatFragment's viewer switch. If one site drifts, an attachment quietly stops rendering or opening.

I will use the named constants on Attachment: TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO, TYPE_DOC, TYPE_WALL, TYPE_LINK, TYPE_FWD, TYPE_GIFT, TYPE_STICKER and TYPE_FLIPSI_STICKER. I considered an enum. It would mean changing the int field that is persisted and deserialized, and the DAO and the Gson adapter both work on the raw int. A switch over an enum also cannot be fed an int from the JSON without a mapping step. Named int constants keep the storage format and wire values as they are. Because they are compile-time constants they still work as switch case labels, which the injector's two switches need. I need to check that each constant is declared static final int with an initializer, because otherwise the case labels will not compile.

Edge cases follow from keeping each value identical. Every constant has to equal the literal it replaces. Otherwise the "sticker or graffiti" branch, which matches both 14 and 15, would lose one of them. Worse, an attachment could skip the grouping loop and then land in the unknown branch instead of being dropped. The null-payload behaviour in the grouping loop stays exactly as it is. I am renaming values only, not the control flow, so the iterator.remove() calls and the branch order do not move. The icon switch in createAttachItem has no default, so an unmatched type still leaves resId at 0, as it does today.

For consistency the same replacement goes into the other places that use these codes. That covers AttachmentDao's createOrUpdateAtts switch and its photo check in the lookup. It covers AttachmentGsonAdapter's deserialization switch, which also uses TYPE_WALLREPLY and TYPE_GEO, and ChatFragment's attId rewriting and viewer switch. Any other file still comparing getType() against literals probably needs the same pass, so I will search the project for the remaining cases. Comments that spell out the numeric mapping, such as the one in ChatFragment, can stay as documentation, but they must still match the constants.

A test should pin each constant to its current integer (photo 4, audio 5, video 6, link 7, doc 10, wall 1, fwd 9, gift 13, sticker 14 and 15). That catches accidental renumbering, which would break data already stored through the DAO. A behavioural check on the injector helps too. A list with one photo, one audio, one video and one doc should produce the four groups. A photo attachment with a null payload should be removed without producing an unknown item. Sticker and graffiti types should both reach the sticker branch.